The Robolectric unit tests for PickAdManager and the ad config data start up the app's real Application class. Its startup needs set-up that plain JVM tests don't provide. These tests should run in isolation on a bare Android Application, so they stay independent of app bootstrapping.

Under RobolectricTestRunner, Robolectric creates whatever Application the merged manifest declares before each test. An application base is being introduced, BaseApp, that keeps global state in lateinit companion fields (instance, appInfo). The app class these modules end up with probably initialises that state, or other SDKs, during startup. Neither PickAdManagerTest nor AdConfigDataTest needs any of that. They only need a Context, and AdConfigDataTest takes it from RuntimeEnvironment. So booting the real application makes them fragile or breaks them.

A shared test Application subclass, or a robolectric.properties entry, could do the same job. I prefer a per-class @Config(application = Application.class) because it is explicit in each test and leaves other Robolectric tests alone. I still need to check whether code reached from PickAdManager or AdSdkV2 calls BaseApp.instance or isDebug(). With a plain Application, those lateinit fields stay unset and would throw. The existing assertions should keep passing unchanged under the bare application.